Logging in always stores the user's password in preferences under "passWord", even with the "remember password" box unchecked. The password should be kept only when the user asks for it to be remembered. Otherwise any earlier stored value should be cleared, so the preference matches the user's choice.

In LoginActivity, the method that saves login state writes isRemember, userId, userName and passWord to preferences, then sets the user info on BaseAppData and sets "userLogin". passWord gets user.getPassword() no matter what isRemember holds. So unchecking the remember box changes only the flag, and the password stays on disk. I'll make the passWord write conditional on isRemember: the real password when it's true, an empty string when it's false. Writing "" rather than skipping the write matters. If the user logged in earlier with remember on, a stale password would otherwise stay behind. The other preferences and BaseAppData stay as they are.

Registration also stored a "password" preference. That write is being dropped in RegisterActivity along with the login change. Anything that still reads "password" or "passWord" probably needs a look so it copes with an empty or missing value. A test should pin down the sequence: log in with remember checked and confirm the password is restored on the next login screen, then uncheck the box, submit, and confirm "passWord" reads "".